NetworkErrorView doesn't compile against the project's data binding classes. It imports a ButtonBinding from a `bindings` package and reads a `btnRetry` field, and neither matches what the build provides. The retry button should be wired to the real binding so that the error view builds and retry works again.

Right now the view imports bindings.ButtonBinding and hooks the retry click through binding.btnRetry, throttled with throttleFirst at 1000 ms. The binding class the project actually uses is app.databinding.ButtonBinding3, and it exposes the view as `button`, not `btnRetry`. That mismatch is the breakage. I'll import ButtonBinding3 under the alias ButtonBinding. That way the existing declaration and inflation code in the class keep their wording, and I don't have to rename every usage. The click wiring switches to binding.button, and the throttle and dispatcher call stay as they are.

The view probably inflates its binding with the usual inflate(inflater, root, attachToRoot) call. ButtonBinding3 therefore needs a static inflate that inflates layout_network_error, and that belongs in the binding class itself. I still need to check that the layout's button id produces the `button` field.

A test should inflate the view, click the button twice within the throttle window, and assert that the dispatcher runs once.